The airport picker sometimes shows a stale "history" section. When the caller passes a different set of recent airports that happens to have the same count as the cached set, the page reuses the cached list and never rebuilds the history rows. This affects both the domestic and international tabs, on first open and when switching tabs. The cached list should be reused only when the history entries actually match, same airports in the same order. Separately, leaving the page while an airport query is in flight should not let that request keep running.

Right now, whether the page reuses `global.domesticAirportBeans` or `global.internationalAirportBeans` or calls `searchAirport()` depends on four conditions: the cached beans are non-empty, both history code lists are non-null, and `size()` of the global history codes equals `size()` of the codes the page holds. The same check appears in four places: the initial load for scope "0" and for international, and the two scope-switch branches in the click handling. Only the size is compared, so a caller whose history has changed but kept the same length (one airport swapped for another, or the same airports reordered) gets the cached beans. The "+" history header and its rows then describe the old history.

The fix is to compare the lists themselves with `equals` instead of their sizes. For standard `List` implementations that means same length and element-wise equal in order, which is the rule I want. A reorder should count as a change, because the history rows are built in that order. I'm keeping the null guards ahead of the comparison so `equals` is never called on a null receiver, and a null argument still forces a fresh query as it does now. The element type is probably `String`, so value equality holds. I should confirm that and also check what `global.initDomesticHistoryAirportCodes` and its international counterpart store. If they keep the caller's list by reference and the caller later mutates it, the comparison would always pass, so a defensive copy might be needed there. The comment above the first check and the one near `initDomesticHistoryAirportCodes` in the success handler still talk about comparing sizes, so I'll reword both.

Apart from that, nothing stops a request when the activity goes away. The success callback clears and appends to `airportBeans` and fills the global caches, and it can arrive after the page is gone. I'll override `onDestroy` to call `httpHandler.stop()` when the handler is non-null, then call `super.onDestroy()`. The null check covers the case where the page is destroyed before any query was started, if the handler is created lazily. I still need to check what `stop()` actually cancels.

Tests should cover four cases for each scope. Equal size with different codes must trigger a query. Identical codes must reuse the cache without a request. The same codes in a different order must trigger a query. A null history on either side must still query. Another test should destroy the page during an in-flight search and check that no success handling runs afterwards.